The card-eight composable has fallen out of step with the shared Compose toolkit. That toolkit has moved its dp-to-pixel helper and image-width helper, renamed the parameters of QubAsyncImage, QubLiveTag and QubExternalLink, and renamed several typography styles. Other cards are already being brought in line, and this one still uses the old names, so it no longer fits the toolkit everyone else calls. It needs to use the current API while looking and behaving exactly as it does now: same text styles, same placeholder, same live tag and external-link badge, and the same requested image width.

Today CardContent and CardHeader are written against the old toolkit surface. The card converts its width with dpToPx from app.ui.utils. It asks the context for an image width through a resolveImageWidth extension. It passes imagePlaceholder and imageWidth to QubAsyncImage, and color, typographyStyle, iconPosition and isOverlay to QubLiveTag. QubExternalLink gets a backgroundSize. Text styles come from resolveTypography() under cardPrimaryText, cardSecondaryText, cardTertiaryText and liveTagText. The shared layer has renamed or moved all of these, so the card has to follow.

The conversion becomes the toPx extension on Dp from compose.utils, which Card20Core is also switching to. The width lookup becomes a plain resolveImageWidth(context, px) call. Card20Core is switching to import that from com.sydarix.qub.toolbox, and I still need to check that this file imports it too. The parameters map one to one. The placeholder goes to errorPlaceHolderResId and the width to preferredWidth. For the live tag, the color goes to backgroundColorRes, the style to textStyle, the icon setting to showDirectIcons and the overlay flag to isElevated. The link badge size goes to iconBackgroundSize. The styles become card1Text, cardEightSecondary, cardEightTertiary and cardEightDirect. I am keeping every value the same: the same color resources, dimension resources, ShowDirectIconsEnum.SHOW_IN_DIRECT_ICON and the true elevation flag. Only the names change.

I could add small wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling cards are moving straight to the new calls. Renaming at the call site keeps this card consistent with them. A wrapper would also hide any change in what the new parameters actually do.

The main risk is meaning that shifts quietly. The existing comment says the image is requested at the card width in pixels, not at the width it is drawn, and in the sharp style that is wider than the visible image. That has to stay true, so the value passed to resolveImageWidth must still be cardWidth converted to pixels and not the drawn size. The style renames also need a look: card1Text is not named for card eight the way the others are, so I should confirm it carries the same font, size and line height as cardPrimaryText did. I also need to confirm that isElevated draws the same as isOverlay did on the live tag. Since the secondary line only shows when the primary text may use two lines, both branches should be rendered when I check.

A test should pin down the visible result. A screenshot test of the card with isLive and isLink both true and both false, and with primary text long enough to wrap, would catch any style or badge change. A focused check that the requested image width equals cardWidth in pixels for a known density would guard the sharp-style behavior. That width goes into the image request, so it would not show up in a screenshot.